The filter sheet's Account and Category sections are written to take a flow-row scope argument they never use. The flow row in ExpenseScreens.showLabel hands its content in directly, with no row-scope wrapper. The sections should be plain composable bodies that the row runs through the proper content wrapper, matching how the Sort and Tag sections are being reworked.

Today AccountSection implements Function3, and its invoke takes a scope, a composer and the changed flags. It ignores the scope and uses only the composer and flags. It walks state.accounts or state.categories depending on kind, comparing against filters.accountId or filters.categoryId. The scope parameter exists only because showLabel's flow row passes its content straight to FlowLayout.flowRow as though each section were the row-scope lambda. I plan to put the scope-taking wrapper, ScreenContentLambda2 kind 1, around the content in showLabel. It receives the scope, checks shouldExecute, and either calls the content with the composer and 0 or skips to the group end.

That leaves each section as a plain two-argument body, so AccountSection becomes Function2 and drops the scope parameter. The loop body stays as it is. TagSection and SortSection need the same reshaping, because any section still on Function3 would fail to match the wrapper's call. Tests should check that the account and category chips still render with the right selection for each kind.